Several UI test classes carry their own private copies of the same helpers. The wrong-question tests have their own SMS-code sign-in, built from a hand-made login view and the login presenter. Two notice test classes each have a recursive "find a file by name under a folder" routine, and the two copies differ slightly in how they treat a missing folder. Each copy must be kept in step with the others, and any new test class would need yet another one. The tests should use one shared sign-in and one shared file lookup from the common test support, and behave as they do today.

Today every test in WrongQuestionTest starts with a private signIn(phoneNumber). It builds a SignInView that implements VCodeContract.View and a VCodePresenter over a new CompanionUserTask. It calls sendVCode, waits for onVCodeSent, then calls loginWithVCode with a VCodeReqData made from the number and backend.sms(number), and waits until signedIn is true. The view has some quirks. It treats the first setLoading call as proof of sign-in. It keeps a CompositeDisposable that nothing ever clears. Its showToast throws an AssertionError, so a failed login fails the test instead of hanging until the wait gives up. That is about fifty lines of plumbing inside a class whose subject is wrong questions.

The same kind of duplication shows up in NoticeFudaoTest and NoticeTest, which each have a private static find(dir, name) that walks a folder depth first. The copies have already drifted. NoticeFudaoTest's version guards against a null dir, and NoticeTest's calls dir.listFiles() straight away. That drift is the real cost: whoever fixes one copy will not think to fix the other.

My plan is to move both helpers into the shared Phone test class and call them from there. I'll add a public static findFile(File dir, String name) to Phone, next to the other static lookups such as first. It takes the more tolerant body: a null dir, or a listFiles() that returns null, gives null and does not throw. The caller's assertNotNull then reports the miss clearly. NoticeTest's use, new File(web.getExternalCacheDir(), "pagers"), never passes a null File, so the stricter old copy gained nothing. Both notice tests will call Phone.findFile, and their private copies go away. I'm making it static, like texts and first, because it needs no phone state.

For sign-in, the test should call phone.signInByCode(backend, MEMBER) or NON_MEMBER. I still need to check what that shared routine does before I switch the nine tests over. It should reach the same presenter flow, read the code from the backend's SMS, wait for both steps, and fail loudly on an error toast the way SignInView does. If it waits on some other signal, or swallows failures, the wrong-question tests could go on while still signed out, and fail later with a confusing message about missing data. I'm choosing a method on Phone over a shared base class for the tests because the tests already hold a phone and a backend, and a base class would force an inheritance layout on classes that don't need one.

Once the local helper is gone, some imports in WrongQuestionTest are no longer used: Context, CompanionUserTask, VCodeContract, VCodePresenter, VCodeReqData, CompositeDisposable and Disposable. They should go. RuntimeEnvironment was used inside getViewContext, so I need to check whether anything else in the file still uses it before touching that import. NoticeFudaoTest keeps its own sign-up view for the presenter it exercises. That view serves a different purpose and stays.

No new test is needed, because the existing ones are the check. All nine wrong-question tests should still pass with the shared sign-in, and the non-member export test should still see an exportRemain of 1 after signing in, which shows the right account was used. The two download tests should still find summer_homework_sample.pdf in the cache dir and paper9001_复习.pdf under "pagers", with the same leading text. If one of them now gets null where it used to throw, that difference comes from the null-tolerant lookup and should be looked into.